Our screens depend on the in-house BaseActivity superclass and the ResourceHelper wrapper just to get a support action bar and to tint the up-arrow drawable. Both are extra project code doing work the Android support library already does. The scorecard screen and the other activities should use the standard support-library pieces directly. The toolbar, up indicator and black tint must look and behave as they do now.

ScoreCard extends BaseActivity and calls setSupportActionBar, getSupportActionBar and setHomeAsUpIndicator on it. That suggests BaseActivity exposes at least the AppCompatActivity API, though I still need to check whether it overrides any lifecycle or menu methods that ScoreCard relies on. The arrow_left drawable is fetched with ResourceHelper.getDrawable and tinted with ResourceHelper.getColor and PorterDuff.Mode.SRC_ATOP. These are probably thin version-safe wrappers, which is what ContextCompat.getDrawable and ContextCompat.getColor already provide. I could keep the wrappers and have them delegate, but that still leaves indirection that explains nothing. So I am switching ScoreCard to extend AppCompatActivity and calling ContextCompat directly.

This is a sweep, not a one-file change. ScheduleSpinner, SeriesStats, FullScore, Home, MainActivity_Point and LiveMatch follow the same pattern and change the same way. Some other files change too, and any remaining users of BaseActivity or ResourceHelper need a look before either class can be deleted. The main risk is behaviour that lives only in BaseActivity, such as theme setup, onOptionsItemSelected handling for home, or analytics hooks. If any exists it must move somewhere or be reproduced. A test should open ScoreCard and check three things: the toolbar shows the up arrow tinted black, tapping it goes back, and the tabs still come from the "tabvalue" extra.